The sales test suite has no coverage of bill payment ("Cobro de facturas"). Today nothing checks the flow where a point of sale picks a company from the article list, enters a bill's barcode, chooses the matching invoice, confirms the charge, and sees its available balance drop. I want an end-to-end Robolectric test for paying a bill by barcode. It should check that the balance is charged correctly and that both balance labels on the main screen refresh afterwards. That flow moves money, so a regression there should fail the build rather than reach a till.

The existing tests in VentasTest log in as the point of sale through App.puntoDeVenta, drive MainActivity with App.type, App.click and App.dialog, and read text out of list rows with a texto(View, int) helper. Nothing so far exercises the "Cobro de facturas" section. That section differs from PIN sales in one way. It opens two list screens for a result: ListaArticulosActivity to pick the company and ListaFacturasActivity to pick the invoice. MainActivity then reacts in onActivityResult.

Robolectric does not deliver a started activity's result back to its caller on its own. After App.follow gives me the list activity and I click a row, the list calls setResult and finish, but MainActivity never hears about it. I need a small helper that does three things. It asserts the list really is finishing. It hands the list's own start intent, its result code and its result intent to shadowOf(main).receiveResult. Then it idles the main looper so whatever MainActivity posts in response actually runs. That helper is elegir, which I'd rather have than repeat those three lines for each list.

With the invoice list the click does not finish the screen directly. It goes through a confirmation dialog ("¿Desea realizar la cobranza indicada?") and then an approval dialog ("Cobranza aprobada"). The list finishes only after those are dismissed, so at that point there is no row left to click. For that case elegir takes a null row and only does the finishing check, the result hand-off and the looper idle. I also want a texto overload that takes an Activity, because most of the assertions read labels on MainActivity itself, such as tvSaldoDisponible, etEmpresa and tvSaldo, not rows.

The test should first check the starting balance of "$ 15000". It then types "Edesur", searches, and picks the first article, and checks that etEmpresa now reads "Edesur". Next it enters the barcode "7010001234567000012505001", validates it, and checks that the invoice row describes "Edesur - Cliente 1234567 - Vto 10/06". After both dialogs it hands the result back. It should then check that the backing saldo() is exactly 13749.5 within a small delta. The displayed available balance refreshes asynchronously, so I wait for "$ 13749" with App.waitFor rather than asserting immediately. The separate tvSaldo label should read "$ 10749". The label values end in whole pesos while the stored value keeps the half peso, and pinning both catches a drift in either the charge or the formatting. How those two labels relate to each other is something I should confirm in MainActivity before trusting the expected strings.

No production code needs to change. I only need new imports for shadowOf, Activity, Looper and the two list activities.